The favourites list view holder looks up views it never uses, namely the swipe layout and the activity type label. It also casts every findViewById result by hand. I want it cleaned up so it is easier to read and lint stops warning, with no change in behaviour.

Right now FavouriteViewHolder's constructor fetches a SwipeLayout into a local `sl` and a TextView into a local `activityType`, and then discards both. It also casts each remaining findViewById result explicitly. The swipe lookup is the only reason the SwipeLayout import is there. Since findViewById is generic, the casts for title, location, container and trashButton add nothing, so I can drop them and assign directly to the typed fields. The two dead locals and the unused import can simply go. I'm not touching the fields or the layout IDs. Swipe behaviour presumably lives in SwipeAdapter or the layout itself, not in that local, but that's worth a quick look.

The same cleanup is going into the related files: an untyped RealmQuery and a stray RealmObject in the delete listener, and a misleading variable name in the schedule adapter. No test is needed beyond confirming that favourites still render, swipe, and delete correctly.